The ARCore tracking manager leaves stale state behind across its lifecycle. Reconfiguring piles old image targets on top of the new ones. Deinitializing while the camera or tracker is running leaves them running. A camera start that is still preparing its image database can resume the session even after stopCamera has been called. After stopTracking, visible targets and scan results can keep being reported. Asset streams opened for target images are never closed. Start, stop, reconfigure and teardown should leave the manager in a clean, predictable state, so the app never sees ghost targets or a camera it believes is off.

Today the configure path appends a TrackingTarget named "pair_<name>" to _trackingTargets for every local target name, but never empties the list first. A second configuration therefore keeps the old entries, and later lookups by name can land on a stale target. deinitialize deletes the video background texture without pausing the session or stopping the tracker first. stopTracking only clears isTrackerRunning and lastQR. The frame update path still runs barcodeScan and reports targets while the tracker is off. When loading target images, the input stream is passed straight to BitmapFactory.decodeStream and is never closed.

The subtle case is startCamera. It checks isCameraRunning, then launches IO work to build the image database and posts configure and resume to Main. Nothing records that a start is in flight, so a second startCamera during that window launches a second build. A stopCamera in that window sees isCameraRunning false and returns, and then the posted block resumes the session anyway. I'll add a private isCameraStarting flag. startCamera returns early if either flag is set, and otherwise sets isCameraStarting. stopCamera clears it unconditionally. The Main block bails out if the flag has been cleared, and clears it itself otherwise. I prefer this to keeping and cancelling a Job because the coroutine is launched on throwaway scopes, and a flag checked on Main covers the race with little change.

For the tracker, stopTracking will reset _visibleTrackingTargets to an empty array. The frame handler will return early once the timestamp check passes but isTrackerRunning is false, again with an empty visible list, so the camera image still shows but nothing is scanned. configure clears _trackingTargets before repopulating. deinitialize calls stopTracking and stopCamera before deleting the texture, which matches what the Vuforia manager is getting. The decode is wrapped in use so the stream closes.

Tests should cover five things. Calling stopCamera between startCamera and the posted Main block must leave the session paused and isCameraRunning false. Two back-to-back startCamera calls must configure only once. Configuring twice with different target names must leave only the second set. After stopTracking, visible targets must stay empty across later frames, and deinitialize on a running manager must stop both camera and tracker.